Starting a challenge from the upgrade screen just moves on to the next screen. It charges no reward points and ignores the chosen lives, gold, items, score rules and rank. The challenge should charge its cost, refuse when the player cannot pay, and start with the chosen setup.

Right now the click handler in UpgradeScreen treats id 100 like 200 and 999. It falls into the default branch, which only sets gameData.nextScreen to this.layer. So rewardPoints is never reduced by this.rowCosts[3], and the values the player picked never reach BattleScreen.statTable. I'll give 100 its own case. If rewardPoints is below rowCosts[3], it sends the player to screen 5000, probably a "not enough points" message, and charges nothing. Otherwise it deducts the cost and fills the table. Slots 0 to 7 get leftValue, rightValue, rankLevel and the cost and row values. Slots 9 to 11 get growthTable. Slot 12 gets extraRank and slot 13 gets costTable[2]. Slot 8 is not touched, and I still need to check what it holds.

After filling the table, the case sets profileSlot from selectedWorld, records bestScore from BattleScreen.createProfile().amount, and then goes on to this.layer. The comment on the default branch still lists 100, so it needs updating. A test should check two things. With too few points, nothing is charged and the next screen is 5000. With enough points, the exact cost is deducted and statTable matches the chosen values.